The full-screen video player lacks several controls people expect. Its queue button only opens a plain list dialog of video names, which looks nothing like the queue sheet used elsewhere in the app. There is also no way to reach the equalizer, change screen brightness, or change playback volume without leaving the player. Please make the video player's queue button open the same kind of queue sheet the app uses elsewhere. Add equalizer, brightness and volume entries to the player's overflow menu, and make any equalizer changes take effect on the video that is playing.

Right now the player's queue button calls showPlaylist. That method reads PlaylistManager's items, builds an array of names, and shows them in an AlertDialog. Tapping an item asks PlaybackEventHub to play that media id. The overflow menu is handled in the PopupMenu item callback. It covers subtitle, repeat, sleep timer, popup and speed. There is no equalizer, brightness or volume entry, and onActivityResult only handles RC_SUBTITLE.

For the queue, the mini player host already opens a VideoQueueBottomSheet under the tag "VideoQueueBottomSheetDialog". The player should open the same sheet with the same tag, so both entry points show one view of the queue. That makes showPlaylist dead code, and the java.util.List import goes with it. MusicItem, PlaylistManager and PlaybackEventHub may still be used elsewhere in the file, so I'll leave those imports alone.

For the equalizer I start EqualizerActivity for a result with a new RC_EQUALIZER code of 10. It has to differ from RC_SUBTITLE, which is 31. When that result comes back, whatever the result code is, I send a local broadcast with the video_equalizer action so the video service can re-read the settings. I don't check for RESULT_OK, because backing out of the equalizer screen may still have changed the settings. Whether the video service already listens for that exact action string still needs a look. If it doesn't, the receiver has to be added there.

Brightness and volume behave the same way, so I use one helper, showController. It takes the layout root, its SeekBar, a max, a starting value and an IntConsumer. It sets the bar, forwards every progress change to the consumer, and shows the layout in an AlertDialog. Building one dialog class per control would be more code for no real gain. A single helper keeps both branches short. The two layouts are inflated with DataBindingUtil into LayoutBrightnessControllerBinding and LayoutVolumeControllerBinding, and each exposes a seekBar.

Brightness has edge cases. The window's screenBrightness is negative when it follows the system setting, so in that case the bar starts at 50 on a 0 to 100 scale. When writing it back I clamp the value to at least 1 before dividing by 100. A value of 0 could make the screen completely dark and the dialog impossible to read. The change only lasts for this window, so nothing system-wide is touched. Volume uses STREAM_MUSIC, with the bar's max set to getStreamMaxVolume and its start set to getStreamVolume. I pass no flags to setStreamVolume so the system volume panel doesn't pop up over the dialog. The menu resource needs action_equalizer, action_brightness and action_volume items, and the two controller layouts must exist with a seekBar id. The class doc should list the new controls.

Tests should check these things. Tapping the queue button adds a fragment tagged "VideoQueueBottomSheetDialog". The equalizer item starts EqualizerActivity. Returning with RC_EQUALIZER fires the video_equalizer broadcast. Moving the brightness bar to 0 gives a screenBrightness of 0.01. With system brightness, the bar starts at 50. The volume bar's max and starting value match AudioManager, and moving the bar changes the music stream volume.